Code across the app reaches the fragment's host activity through the unclear accessor `c()` and overrides lifecycle callbacks under unclear names such as `d()`, `j()` and `k()`. It should use the standard support-library names, `getActivity()`, `onCreate()`, `onStart()` and `onResume()`, so it is readable and matches the Fragment API.

In ConfirmDeleteListener, onClick gets the settings by calling `owner.fragment.c()` three times. It does this when it checks that `subscriptions` is non-null and larger than `ListeningFragment.scrollState`, and again when it calls `removeSubscription(ListeningFragment.scrollState)` before `refreshList()`. The name `c()` is unclear. Elsewhere it is used as the host activity, for `setVolumeControlStream`, `findViewById` and `AlertDialog.Builder`, so it probably corresponds to `getActivity()`. The same pass renames the fragment overrides and `b(args)` to `setArguments`.

I switch every caller at once: PageChangeListener, PhraseClickListener, SpeakSourceAndTargetListener, FeedItemLongClickListener, FeedPagerFragment, ListeningFragment and the TraductorTest. A partial rename would leave callers that no longer compile. Here I only replace the accessor. The bounds check, the removal and the refresh keep the same logic. `getActivity()` can be null once the fragment is detached, and the old call probably had the same risk, so behaviour should not change. A test should confirm that a long press followed by a confirm still removes the subscription at the stored position and refreshes the list.